Several create screens and a couple of utility screens (products list, ads debug) wire their click handlers through an extension called `x`, imported from an internal Kotlin reflection package. That package is not a public API we own, and the name says nothing about what it does. All of these screens should use a clearly named click helper from our own code, with taps behaving exactly as they do today.

Right now every clickable view on these screens, such as the URL screen's ivClear, tvCreate and ivBack, calls `x { ... }`. The name is unclear, and it comes from kotlin.reflect.jvm.internal.impl.types.typeUtil. That internal path could move or vanish with any Kotlin or reflection upgrade and break the build. It also ties UI code to a reflection dependency that it has no reason to need. I don't want to fall back to plain setOnClickListener. The lambda-style call is used everywhere, and whatever tap handling `x` gives (probably some guard against repeated taps, which I still need to check) has to carry over. So I'll point every call site at a helper in app.typeutil named clickWithTrigger. Each handler body stays exactly as it is.

The rename touches each screen's import and every call site. That includes the calendar screen's date and time dialog tvConfirm and tvCancel, and the synthetic-view screens like Viber/WhatsApp. I need to confirm that app.typeutil.clickWithTrigger exists and accepts any View receiver, GradientTextView included. I also need to grep for other users of the old import. Tests should check that back finishes the activity and clear empties the field. They should also check that create sets pendingSave before the insert, and that rapid double taps behave as they did before.